The bitmap cache class uses terse or misleading local and parameter names that make the code hard to follow. The two streams in the sampled decode are called bs and bs2, the bitmap pulled from a soft reference is called map, and the bitmap passed into cacheBitmap is called b. A reader has to trace each one back to see what it holds. I want these names to say what each value is, with no change to behaviour. The same cleanup is happening across the other callbacks and fragments, and this class should read as clearly as they do.

In decodeSampled, the method opens a buffered stream on the file and decodes only the bounds with inJustDecodeBounds set. It then computes a ratio and opens a second stream for the real decode with inSampleSize set to 2 raised to that ratio. The two streams are named bs and bs2. That hides the one fact that matters, which is why there are two of them: the first is for the bounds pass and the second is for the sampled decode. The existing comment already explains that the first stream is consumed. I'll rename them boundsStream and sampledStream so the names carry that explanation too. In the soft-cache lookup, the dereferenced value is called map. Sitting right next to softCache, that reads like a collection when it is a Bitmap, so bitmap is the honest name. In cacheBitmap, the parameter b becomes bitmap to match.

This is purely a rename. I won't fix anything else while I'm in here, even though it's tempting. The streams aren't closed in a finally block, and the declaration of boundsStream is still split over two statements. Changing either of those would mix behavioural or structural edits into what should be a mechanical change. Renaming cacheBitmap's parameter doesn't affect callers, because Java parameter names aren't part of the signature. Inside the lookup, the new local bitmap is scoped to the if block. I should still check the rest of the load method for another variable named bitmap that could clash or shadow it.

The sibling changes follow the same idea, renaming iv, t, b, params, and p to descriptive names. Other files probably need the same treatment. A test doesn't need new assertions. Existing behaviour should hold: a cached, uncleared reference still goes to the listener and the view, a cleared reference falls through to reloading, and null bitmaps or empty keys are never stored. Compiling cleanly is the main check.